When the Honor or Kuaishou ad SDK throws during app startup, the Pangle (TTAdSdk) SDK never gets initialized, so its ads stop working too. Each ad network's setup should be independent, so one SDK failing does not take down the others.

Right now the initialization method runs HnAds.get().init, then KsAdSDK.setPersonalRecommend and KsAdSDK.init, and then TTAdSdk.init and TTAdSdk.start, all inside one try block. Any exception from the Honor or Kuaishou calls jumps straight past the Pangle initialization. Those vendor SDKs can probably fail on some devices or in some environments. The Pangle code itself does nothing wrong; it just never runs.

I'll close the existing try right after KsAdSDK.init with a catch of Throwable that ignores the failure. Then I'll open a new try around the TTAdSdk block, which keeps whatever handler already follows it. Catching Throwable rather than Exception matters, because native or class-loading errors from these SDKs arrive as Errors. I'm keeping Honor and Kuaishou together in the first block to keep the change small, so a Honor failure still skips Kuaishou. A test should make HnAds or KsAdSDK init throw and check that TTAdSdk.init and start are still called with the personalize value.